The loading layout in the college main screen is driven by bare numbers (0, 2, 4), and the same magic values are repeated across other activities and view models. Readers have to guess what each number means, and a typo would go unnoticed. Status changes should read as success, error and loading so the code says what it means.

Today this activity calls loadingLayout.setStatus(0) after a successful detail load and setStatus(4) in onRetry. In the failure callback it checks getStatus() == 4 and only then switches to 2. That check is what limits error handling to retry-started loads: pull-to-refresh and event-driven failures leave the content alone. The meaning of these numbers lives only in comments scattered across files. I'll use the named status values that LoadingLayout provides (Success, Loading, Error) rather than adding local constants per activity. That keeps one source of truth, presumably mapping to the same 0, 4 and 2, though I should confirm that in LoadingLayout before relying on it.

Behaviour must not change. In particular, the getStatus() comparison still has to match exactly what onRetry sets, and that holds if both use LoadingLayout.Loading. The same substitution is due in the other activities, the video presenter and the message detail view model; the latter two need the LoadingLayout import. A test should check that a failure after onRetry shows the error state, and that a failure after refresh leaves the content visible.